The frame's shared helper for the main thread and the worker pool goes by many overlapping names: getInflateExecutor, i(), postToActivity, postOnView, postOnAttach, postRunnable, runOnMainThread and postOnMainThread. Callers can't tell which to use or how they differ. I want one small, consistent set, so that posting and scheduling read the same everywhere.

BaseActivity builds its AsyncLayoutInflater with FrameConst.getInflateExecutor() and applies the translucent status bar style through FrameConst.postToActivity(this, ...). Other classes reach the same behaviour through further aliases. The new FrameConst offers getExecutor() for the worker pool and post(host, runnable) for host-bound posting. That overload posts with the host as the token, so removeCallbacks(host, runnable) can match it. Its mainHandler drops the message if Utils.isDestroyed(host) says the host is gone by the time it runs. So the destroyed-activity check comes from the helper, and callers don't each add their own wrapper. The bar-status runnable still runs later, not inline.

I am collapsing the aliases rather than keeping them as deprecated forwards, because two parallel sets would bring the confusion back. That means every caller has to move in the same change. The AbsActivityGroup, view, helper and holder classes all need updating, and any remaining references need a search. A test should pin down two things. A runnable posted for a destroyed activity does not run. A host of null is ignored.